The wheel screen lays out its label block and stage title with font metric fields that the shared font type does not define or fill in, so the screen does not build against it. It should use the font's real padding and capital-offset metrics, keeping its layout correct.

Right now `WheelScreen` sets `labelY` to `lineHeight` times 3 when labels show (forced when height is under 140), or times 6 otherwise, minus `labelFont.bottomGap`. It draws the stage title at `valueY` plus `labelFont.topInset`. The font base type now describes a line as `topPadding`, `glyphHeight` and `bottomPadding`, plus a `capOffset` down to the capitals. `BitmapFont` fills these from `leading`, `ascent`, `descent` and the capital A's glyph offset. So I point the wheel screen at `bottomPadding` and `capOffset`. I could keep the old names as aliases, but two names for one value would drift apart.

`TextInput` moves to `capOffset` and `topPadding` the same way. Any other users of the old names probably need the same update. A test should check, for a loaded `BitmapFont`, that `labelY` equals `lineHeight` × 3 minus `descent` in label mode, and that the title sits at `valueY` + `leading` + the A offset.